The report list adapters build their striped row backgrounds using the adapter's inherited `mContext` field. The base adapter no longer supports that field reliably, so these adapters should resolve colours through the base class's supported context access. Striping must stay exactly as it is.

In `convert`, the adapter takes the `layout_item` LinearLayout and sets its background from `ContextCompat.getColor(mContext, ...)`. Even layout positions get `R.color.white` and odd ones get `R.color.gray_F3F3F3`. The dependency on `mContext` is the problem. It is a protected field on the base adapter, and the base now probably expects callers to use its `getContext()` accessor. Reading the field directly either stops compiling or returns a context that is never set.

The smallest fix is to call `getContext()` where `mContext` was. I could cache a context from the item view in each holder instead, but that adds state for no benefit when the base already provides an accessor. The parity check and the colour pair stay the same. The same replacement is needed in every sibling adapter, including the target adapters whose colour order is reversed, and I will keep that reversed order as it is. A test should bind positions 0 and 1 and assert white then gray, so that striping is unchanged after the swap.